The submission screens use bare integer literals like 1 and 0 as Toast durations. They also copy the sex field into a throwaway local before the null check. Both make the code harder to read and trip lint warnings. The admission-to-hospital activity should express Toast durations by their named meaning and check the gender selection directly, with unchanged behavior, in line with the sibling form activities.

In the admission activity, the server-response handler shows "提交成功！" and "后台处理异常！" with a literal 1 as the duration. That value equals Toast.LENGTH_LONG, so I use the named constant, which keeps the same long display. In the submit branch, the code reads the form fields, then assigns sex to a local m_sex solely to test it for null. The local adds nothing. The field is already in scope, and the comment above it already explains that null means no gender has been chosen. I drop the local and test sex directly. The validation order stays the same: name, age, sex, phone, address. The first empty value still produces its own toast.

I am not restructuring the validation chain or introducing a shared helper. That would change more than a readability cleanup should. The same edit goes into the drug trading, rehabilitation, traditional Chinese and family doctor screens, and the duration edit into the pasture screen, so they stay consistent. For the literal 0 used elsewhere, Toast.LENGTH_SHORT is the match. A test should confirm that submitting with no gender selected still shows "请选择性别", and that the success and error toasts still appear as long toasts.